The media overlay service is hard to read and review because it compares playback states and picks the audio stream with bare numbers: 3 stands for "playing" in some places and for the music stream in others, and 0 and 7 also appear as playback states. Several guards are also written as negated "or" chains that take effort to untangle. I want this code to say what it means, so a reader can check the play/pause toggle, progress ticking, session choice and volume handling at a glance. Behaviour must stay exactly the same.

Right now the service leans on the literal 3 for two unrelated things. In the playback-state callback, the play/pause command handler, the screen-on receiver, the session selection, the progress ticker and the two play-button icon updates, 3 means PlaybackState.STATE_PLAYING. In VolumeObserver.onChange it is the stream passed to getStreamVolume and getStreamMaxVolume, meaning AudioManager.STREAM_MUSIC. One comment even spells out "3 is PlaybackState.STATE_PLAYING", and the observer's doc comment says "stream 3 (STREAM_MUSIC)". That kind of comment is a sign the code should carry the name itself.

The fix is to use the platform constants directly at every comparison and call: STATE_PLAYING for the playing checks, STATE_NONE and STATE_ERROR in the session filter, and STREAM_MUSIC for both volume calls. These are compile-time constants with the same values, so the bytecode comparisons do not change. Once the name is in the code, the explanatory comment about 3 becomes redundant and I drop it, and the VolumeObserver doc can just say it rereads the music stream. The -1 in the session filter has no named constant I want to lean on, so it stays a literal, and the comment above that filter that lists 0, 7 and -1 by value still reads correctly, so I leave it.

The second readability problem is the negated guards. The screen-on path checks !(getPlaybackState() == null || getState() != 3), and the progress ticker's run checks !(activeController == null || getPlaybackState() == null || !screenOn || getState() != 3). I rewrite each by De Morgan into a positive "and" chain: not null, and screenOn, and state equals STATE_PLAYING. I keep the operands in the same order so short-circuiting still protects the getState call from a null playback state, and the ticker still reschedules itself only while all four conditions hold. I considered pulling a small "is playing" helper out of the repeated getPlaybackState() != null && getState() == STATE_PLAYING pattern, but that spreads the change beyond naming and I would rather keep this purely a literal-for-name swap.

Edge cases are mostly about not shifting meaning. The play toggle must still pause only when the state equals playing and call play for every other state, including buffering or stopped. The icon logic in the compact and expanded panels still shows ic_pause only for playing. Session selection must still skip none, error and -1, accept the first usable session when none is set, and let any later playing session replace it. The volume bar still does integer division of streamVolume * 100 by the max volume, so 7 of 15 still yields 46.

PlaybackState and AudioManager are probably already imported here, since the class declares a PlaybackState parameter and an AudioManager field, but I should confirm the imports compile. Nothing else in the project needs to change for this, though other files may have the same literal habit and could get a later look.

A test should pin the unchanged behaviour: the data_play command calls pause when the controller reports playing and play otherwise; the progress ticker posts itself again only when a controller and playback state exist, the screen is on and the state is playing; session selection picks the last playing session and never one in none, error or -1; and the volume bar is set from the music stream with the same integer percentage.